The code has redundant casts, and the compiler or IDE flags them as "unnecessary cast" warnings. Examples are casting an iterator element to Object, and casting a value that a typed map lookup already returns as the target type. We want these warnings gone so that real problems stand out in the build output. Behaviour must not change.

In the pipelined-loop dialog, the loop over regionEditPart's children casts regionIterator.next() to Object. That cast does nothing, because next() on a raw Iterator already returns Object. Further down, the value from nodeEditPartMap.get(node) is cast to CdfgNode2EditPart. That map is probably declared with CdfgNode2EditPart as its value type, so the cast is redundant too. I need to check the map's declaration before dropping the cast. If the map turns out to be raw, removing the cast would not compile. Other code has the same pattern. In the selection synchronizer, the registry lookup is cast to Object and temp is cast to EditPart, which means temp is probably already typed as EditPart.

I only drop the casts. I am not generifying the raw List and Iterator, because that is a larger change and would bring in new warnings to handle. The instanceof check and the explicit CdfgRegionBlockOfRegionCompartmentEditPart cast stay as they are. The (CdfgNode) cast on nodeIterator.next() also stays. Removing these no-op casts changes no runtime types and no behaviour. A clean compile with the warnings gone is the main check. The existing dialog and selection-sync behaviour should still work the same.